In live talk, the stranger service now sends the LIVETALK message to both users of a pair, so both devices open the call. Today both of them act as the side that sends the offer, and the two strangers never end up in one working call. Exactly one side of each pair should send the offer, so the pair meets in a single call.

The short start overload in CallService is the path the LIVETALK push handlers use, with sendINC as the live-talk flag. It always passes true as the initiator argument to the full start method. That was correct when only one device of a pair got the message. The backend now pairs two requesters and messages each of them, so both devices reach this overload and both claim to be the initiator. I need a tie-break that needs no extra round trip and gives opposite answers on the two devices. Comparing the local live-talk id, from Global.getSharedPreference(context).getLiveTalkUserId(), against remoteUserId does that. It is the same ordering both sides use to name the room. The side whose id sorts first sends the offer. When sendINC is false, the old behaviour stays and that side is still the initiator.

I'm assuming the stored live-talk id is never null when sendINC is set. That should probably be checked. Equal ids can't happen in a real pair. A test should run two strangers through the flow and check that exactly one offer is sent and that both reach the same connected call.